Calling getOAID() in ServiceOaidFetcher from the main thread hangs forever, because it waits for a service-connection callback that is delivered on that same thread. It can also wait forever from other threads if the service never connects. The call should always return within a bounded time, fall back to the empty default when no binder arrives, and update its documentation to match.

Right now getOAID() binds the service and then blocks in binderQueue.take() until onServiceConnected puts a binder in the queue. That callback runs on the main thread, so a main-thread caller deadlocks. Any caller also hangs if the connection never happens. I'll switch to poll with a 10-second timeout. That is the smallest change that bounds the wait and keeps the existing queue handoff. When the wait times out, binder is null and DeviceIdService.Proxy2 gets built around it. getID() then probably throws, and the existing exception handling should return the default, but I still need to check how Proxy2 handles a null binder. The finally block already unbinds, so the binding is released even after a timeout.

One new edge case comes from the timeout. A binder can arrive after I have given up, and if the queue lives longer than one call, a later call could pick up that stale binder. So I also clear binderQueue in the finally block, after unbindService. A main-thread caller still waits the full timeout, so the doc comment needs to say that. Tests should check that getOAID() returns the default when the service never connects, and that a binder arriving late is not used by the next call.